The full-screen video show test in TtAdLoaderTest gets its activity from UnionActivityUtils' current-activity lookup. That can be null or stale, so the test may show the ad against the wrong activity and fail or pass unreliably. It should show against the activity the test sets up.

Right now the setup method builds an Activity with Robolectric and passes it straight into UnionActivityUtils.getInstance().onActivityCreated, without keeping a reference. The full-screen video test then calls ad.showFullScreenVideoAd with UnionActivityUtils.getInstance().getCurrentActivity(). Whether that returns the activity we created depends on how UnionActivityUtils tracks the current activity. It probably needs resume callbacks, or holds a weak reference, and I still need to check that. Either way the test ends up depending on singleton state it doesn't control.

I'll store the built activity in a field in start() and pass that same instance to both onActivityCreated and showFullScreenVideoAd. Adding more lifecycle calls so getCurrentActivity works would tie the test more tightly to the utility's internals. The assertion stays as it is: the listener should get exactly onAdShow then onAdClose after idling the main looper. Other tests in the class that read the current activity may want the field too.